Every gRPC service descriptor class (NoticeGrpc, ImGrpc, ChatGrpc, UserGrpc, GiftGrpc and others) builds its unary MethodDescriptor by hand, with the same builder chain copied into each file. Any adjustment to how unary methods are described has to be repeated everywhere and can drift. One shared definition should be used by all services, so behaviour stays uniform.

Today NoticeGrpc lazily creates getGoOnlineNoticeListMethod under double-checked locking. It builds the descriptor itself: type UNARY, a full name from SERVICE_NAME plus "GoOnlineNoticeList", local-tracing sampling on, and ProtoLiteUtils marshallers made from the request and response default instances. The other service classes, such as ImGrpc, ChatGrpc, UserGrpc, StreamGrpc, SubBannerGrpc, GiftGrpc, MatchingGrpc and AuditGrpc, each have a private generic unary(method, req, res) helper containing the same chain. It is the same code copied many times, so nothing stops the copies from drifting apart.

I'll add one helper in app.net, UnaryMethods.unary(serviceName, method, req, res), which takes the service name explicitly. The per-class private helpers keep their signatures and just delegate to it, so their call sites stay the same. NoticeGrpc has no private helper, so it calls the shared one directly inside the existing locked block. The lazy caching stays as it is. The ProtoLiteUtils import then goes unused in each file and can be removed. Because every setting moves over unchanged, there should be no behaviour change. A test should check that a descriptor built by the helper has type UNARY, the expected full method name, local-tracing sampling enabled, and marshallers that round-trip a message.